Two problems in the zip import modules. First, the article zip import never gives back the repository session it takes from the module context. The session stays held after the import returns, and also after it throws, for example when the import type is unsupported. Repeated imports will therefore leak sessions. Second, migration imports reject images whose extensions are upper case, such as .TIF or .EPS under PrintImage or WebImage, even though the same files in lower case are accepted. The import should release its session on every path and should accept image extensions in any case.

Today `ZipImportJavaModule.importFiles` gets a session with `getIdfSession()` and passes it to `ImportZipFile.importZipFiles`. Nothing ever releases it, and the comment above it even says so. When the import type is wrong, the exception comes from inside `importZipFiles`, so the session is left held on both the normal path and the throwing path. I will wrap the call in try/finally and call `releaseSession(session)` in the finally block. The value is still returned from inside the try. Releasing at each return point instead would miss the exception path, and that is the case the tests exercise with "AdvertisementImport". The other modules appear to have the same leak, `MigrationUtil.initiateStage` for one, which calls `getSession()` twice. They need the same treatment: take the session once, release it in finally, and close the properties stream there as well.

The extension check in `Import200MigrationFiles` and `Import300MigrationFiles` takes the text after the last dot and tests it with `contains("tif")` / `contains("eps")`, which is case-sensitive. So "TIF" fails while "tiff" passes. Lowercasing the extension where it is computed fixes every later comparison at once and keeps the substring behaviour, so "tiff" still passes. A name with no dot still yields the whole name as the extension, and that does not change. While in Import200 I also want the debug log that calls `getClass()` on list items to tolerate a null entry. The loop is already meant to record an error for a null document and go on with the rest, and the log line should not throw first.

For tests, I need to check after each call that the module holds no sessions. For that the test helper has to keep the module instance in a field instead of being static and discarding it. The success test and the rejected-type test should both assert zero held sessions, and the rejected case should still leave the archive workitem in place. The same pattern should go into the advertisement, migration util and deliverables tests.

Then a new test should import a 200 archive with `.TIF` print, `.EPS` web and `.JPG` online images, and a 300 archive with a `.TIF` print image. It should assert that both return "Success", and include the error list in the failure message so a regression is easy to read.